The saved playback positions are capped at a maximum count, and the least recently saved ones should be dropped first. They are not. After the app restarts, the in-memory history is rebuilt in whatever order storage lists its keys, so trimming can delete a recently watched video's position and keep an old one. Saves also update that history later in the background, where it can race with trimming. The history should always be oldest-first and stay consistent with what is stored.

Right now stateList is built from every stored key through allKeys(), decoded into VideoStateModel and put into a LinkedList with no sorting. The trimming code drops entries from the front, assuming the front holds the least recently saved ones. That holds only for entries added in this session, because saveState appends at the back. After a restart the order follows allKeys(), so the entries evicted are effectively arbitrary. saveState writes storage at once but changes the list inside scope.launch on Dispatchers.Default. Several saves can therefore touch the same unsynchronized LinkedList at once, and trimming can run against a list that is missing a pending update.

The fix is to sort the rebuilt list by dateTime so the oldest entries sit at the front. I am relying on VideoStateModel sorting by dateTime; that needs a check, and if it is not Comparable I would sort with an explicit dateTime comparator. For concurrency, I could keep the coroutine and add a lock inside it. But then storage and the list would still diverge for a while. Doing the storage write and the list update together under synchronized(stateList), and putting trimming under the same lock, is simpler and keeps both views in step. The work is small, so running it on the calling thread is fine. Once the launch is gone, scope may have no other uses and should be looked at. Entries with equal dateTime keep their allKeys() order, because sorted() is stable, which is acceptable.

Tests should check that, after rebuilding from storage with more than maxStateSize entries, trimming removes the ones with the oldest dateTime from both the list and storage. They should check that saving an existing uri moves it to the back with a single entry. They should also check that many concurrent saves leave the list and storage with matching contents and never more than maxStateSize entries once trimming has run.